CityData keeps a public nameEn field that it copies from its constructor, yet no round ever reads it. It is dead state on every city. The field should go, while the loaders keep working unchanged and the class documentation says plainly why the English name is accepted.

Right now the CityData constructor takes nameEn and stores it in a public final field beside name and label. Nothing in any round reads it. This fits the wider cleanup in the game screens, where unused vectors, fields and helpers are coming out too. I'll drop the field and the assignment. I'll keep the constructor parameter, because the loading screens probably pass the English name from their database queries, and changing the signature would mean touching every loader. Instead I'll say in the class comment that the loaders still hand it in and no round reads it.

I still need to search the project for any reference to cityData.nameEn, for example in a loader, a label fallback or a debug print, because any such use would stop compiling. The compiler is the real test here. Beyond a clean build, the thing to check is that label still starts out as name and the other fields are still set as before.